The screen tests each carry their own private copies of small helpers, such as typing into a field by id and reading a view's text by id. New test classes for orders and the salesman flow need the same helpers. Those helpers should live in one shared place so every test class uses the same versions and behaves the same way.

RetailerScreensTest defines a private `type(Activity, int, String)` and a private `text(Activity, int)`. It also has a `rows(ListView)` that counts adapter items minus the header views. I am moving typing, text reading and a row-text reader into the AppTest base class, which RetailerScreensTest extends, so the new OrdersTest and SalesmanTest classes can share them. Once AppTest has public static `type` and `text(Activity, int)`, the private copies here are redundant and can be deleted. The calls in this class should then resolve to the inherited helpers with the same behaviour.

The clash is with `rows`. The shared `rows(ListView)` returns a list of row texts taken from the laid-out children, so it is a different thing from this class's count. A private static method with the same signature would not compile alongside the inherited one, since it narrows the access and changes the return type. I am therefore renaming the local counter to `rowCount` and updating its callers, `rowTexts` and the assertion after typing "p". The existing retailer tests should pass unchanged. That shows the inherited helpers behave exactly like the removed ones.